Widgets that belong to a group are currently placed relative to the group's top-left corner. They should be placed relative to the group's centre, so that grouped content, such as a tooltip inside its frame, lines up the way layouts expect. Both the rendering and the computed scene transform of grouped widgets need to follow this rule.

Right now a widget flagged as grouped sets the alpha and returns without moving the graphics origin. Its children's sceneTransform starts from the group's sceneTransform and then concatenates their localTransform. That anchors members at the group's corner. I want the group's centre to be the origin. The change has two parts. When a grouped widget renders, it translates g by half its width and height before returning. In sceneTransform, for a member whose group exists and is not itself, I add the same half-width and half-height translation after taking the group's sceneTransform.

Both paths must agree. Otherwise painting and hit-testing or bounds would diverge, so I change them together. The g != this guard stays, so a group never offsets itself. Existing tests that measure absolute positions of grouped content will move. The tooltip test's expected frame centre changes from (80, 20+…) to (100, 30+…). It should pin down that the frame centre lands where the centred anchoring predicts.